The app-bar include binding is called AppBarBinding2. That name says nothing about the layout it binds, which is include_app_bar_layout, and the "2" suffix is unclear. Several screen bindings also refer to their views by old field names that no longer match the view IDs the project now uses. We want the app-bar include's binding type named after its layout, and each screen binding using the current view field names. Nothing a user sees should change: hints, labels, click handling and the rebind timing of included bindings should all behave exactly as they do now.

Today ReminderEditBinding holds its app-bar include as a private final AppBarBinding2 field. The constructor casts bindings[36] to that type and registers it with setContainedBinding, so the include's rebinds run inside this binding's passes. The constructor also clears the mapBindings tags on eleven inherited views, including coordinatorLayout, editTextTitle, layoutAlarm and textDelete. In executeBindings, bit 1 of mDirtyFlags (the 0x2 mask) rewrites the localized hint and texts. The 0x3 mask attaches the click listener to six views and forwards it to buttonInclude through its own setter.

The work is a rename that runs through many files. The include's binding type becomes AppBarLayoutBinding. The generated names on the parent class, CreateReminderBinding, change to the current view names: rootLayout, titleInputLayout, timeLayout, repeatLayout, durationLayout, frequencyLayout, notesLayout, alarmLayout, labelText, repeatText and frequencyText. Those fields are probably declared on the parent from the layout IDs, so the parent class and its layout need the matching change. This file only follows. I will replace each old field with its new name one for one, and keep the order of the tag-clearing and listener calls as it is, so the change stays easy to check. Some of the new names read oddly next to what they carry. labelText, for example, gets the delete button string and the click listener. I will not reinterpret them here; the pairing of each view with its string key and listener stays exactly as it is.

I could keep AppBarBinding2 as an alias, or add a subclass under the new name, and leave every call site alone. That would leave two names for one binding, and the casts from the bindings array would still have to agree on one concrete type. A straight rename of the type and every use is cleaner. The same edit applies to TrackVitalsBinding, InboxBinding2 and SummaryPcosBinding. Each of them holds the app-bar include through the same type, and each has inherited view fields that are being renamed. The comments in InboxBinding2 and SummaryPcosBinding that name the cast type need updating as well, so they do not point at a class that no longer exists.

Some details must not move. The include's slot stays at 36, and the flag masks stay 0x2 and 0x3. A call to setClickListener alone still leaves the text block skipped. A null listener still clears the handlers on all six views and on buttonInclude. setLocalizedHint now receives titleInputLayout in place of editTextTitle. I need to check that a BindingAdapters overload accepts whatever type the parent declares for that field. If that field is a different widget class from before, the hint could land on a different view.

Other files still need a look. Any remaining reference to AppBarBinding2 or to the old field names would break compilation, so I will search the whole project for them, including activities and fragments that reach these views through the binding. The layout XML IDs have to match the new field names, or the generated parent will not expose them.

A test should inflate the reminder edit binding and check a few things. After a full bind, the title hint and the delete, once-a-day and dosage strings appear on the same visible views as before. Clicking timeLayout, repeatLayout, durationLayout, notesLayout, alarmLayout and labelText reaches the set listener. frequencyLayout gets no listener. After setClickListener(null) the handlers are gone and the texts are not rewritten. The app-bar include should be present and rebound together with its parent.